The floating chat bar service reaches the window service through a static constant referenced via the Application instance, and it uses a throwaway local variable. This reads oddly and hides intent. It should use the standard Context constant directly, in line with the wider cleanup replacing magic values with named constants.

In createView, FloatingChatBarService fetches the WindowManager with getApplication().getSystemService(getApplication().WINDOW_SERVICE). It stores that in a local wm and then copies it into the windowManager field. WINDOW_SERVICE is a static constant on Context, so reaching it through an instance works but is misleading. The local variable adds nothing. Other files in this cleanup swap literals like 128 or 0 for FLAG_KEEP_SCREEN_ON and MODE_PRIVATE, and this is the same kind of readability fix.

I'll assign the field directly and use Context.WINDOW_SERVICE, importing android.content.Context. The android.app.Application import was probably only there for this call, so I'll drop it if the compiler agrees. I'll keep getApplication() as the receiver so behaviour stays the same. Calling getSystemService on the service itself would also work, but that is a separate decision. No test should be needed beyond checking that the overlay still attaches as before.